Several Compose files import `uikit.theme.AppTheme` as `AppTheme2` and `ui.compose.SystemBarsConfiguration` as `systemBarsConfiguration`. The aliases make readers think these are separate APIs or plain functions rather than a composable. Every call site should use the real names so the code reads consistently.

Right now EditFieldContent, and many other screens, rename two shared APIs on import. The theme becomes `AppTheme2`, which suggests a second theme exists. The system bars composable becomes lowercase `systemBarsConfiguration`, which hides that it is a `@Composable` and breaks the usual PascalCase convention for composables. Nothing in these files depends on the aliases. They only rename, so removing them and calling `AppTheme` and `SystemBarsConfiguration()` directly should not change behaviour. The call still runs last in the content on each recomposition, as the existing comments say. Keeping the aliases and just renaming them would still be indirection for no gain.

The edge case is name clashes. If a file already imports another `AppTheme`, for example a material one, or defines a local symbol with the same name, the alias may have been covering that. I need to check each touched file for such conflicts before dropping the alias. Some call sites pass arguments like `LegacyColors.iconColor` or `statusBarColor =`, and those stay as they are. Since this is a pure rename, a successful compile plus the existing screenshot or UI tests is enough proof. No new test is needed.